In the balloon activity, the two random thresholds are called cnt1 and cnt2. One decides when the balloon bursts and the other decides whether a stopped balloon rises or sinks. The names do not say which is which, so the run loop and the tests are hard to read. The fields should have descriptive names, and behaviour should stay exactly as it is.

Today, when valveFlg is 0, a tap sets cnt1 to a random value from 18000 to 21999 and cnt2 to a value from 16000 to 17999. In the run loop, blCnt exceeding cnt1 during injection sets bangFlg. After injection stops, blCnt exceeding cnt2 sets updownFlg to -1, otherwise 1. Only the comments on the declaration and at the assignments explain the roles. I am renaming them to bangCnt and updownCnt, which says their purpose at every use. The ranges, the volatile modifier and the comparisons stay as they are. I am not touching the other state names, such as blCnt, to keep this a plain rename.

The field names also have to change in the test class, which reads them directly. It asserts the ranges of both fields after the first tap. It forces a burst by setting blCnt to the burst threshold. It sets blCnt to the up/down threshold plus an offset. Those tests are enough to pin the rename down: if they compile and pass with the same bounds and expectations, behaviour is unchanged. Any other code that still uses cnt1 or cnt2 needs a look.